Every call that lists networks, datastores or hosts from a vCenter opens a new vSphere session and never closes it. Over time the vCenter fills with stale sessions, and it can begin to refuse logins. The alternate-location restore flow makes this easy to see. It lists the hosts of another vCenter to check the requested ESX host, and it leaves that session open even when it rejects the host as a bad request. Each of these lookups should end its vCenter session when it finishes, whether it succeeds or fails.

In EsxHostService, three methods each build their own ServiceInstance from the vCenter host name and port: getNetworkFromSelectedVcenterAndEsxHost, getDataStoresFromSelectedVcenterAndEsxHost and getHostListFromVcenterServer. Each one reads the credentials from the properties file, turns the host and port into a URL with VcenterUtil.generateVcenterUrl, and logs in by constructing a ServiceInstance. It then walks the inventory and returns a list or throws an ApiException. Nothing ever logs out. Every call therefore leaves an authenticated session on the vCenter until the server's idle timeout removes it. The host-list method is probably what the restore-to-another-vCenter path uses to validate the destination ESX host, so each such restore leaks a session, including one that ends with a 400.

The fix I want is a finally block in each method that logs out through serviceInstance.getServerConnection().logout(). To make that work, the serviceInstance variable has to move out of the try block and be declared, as null, before it. A finally block covers every exit path: the normal return, the catch branches that log a warning and rethrow as ApiException, and any exception nobody catches. A logout call placed before each return and each throw would be easy to miss on one path. It would also do nothing when an unexpected runtime exception goes through.

The null guard matters. readVcenterDetailsFromPropertiesFile, generateVcenterUrl or the URL constructor can fail before any login happens. The ServiceInstance constructor can also throw, for example with the MalformedURLException that is already caught, or with a remote failure. In all of those cases no session exists and the variable stays null, so the finally block must skip the logout. One thing I am leaving as it is: if logout itself throws inside the finally, that exception would hide the original one. I expect logout on a live connection to be harmless, so I am not wrapping it for now. Nothing returned from these methods keeps a reference to the managed objects after the method returns, so closing the session once the lists are built should be fine. That is worth a quick look, in case a returned DatastoreInfo or HostInfo refers back to the connection lazily.

Other places in the codebase that create a ServiceInstance probably have the same leak and need a look. This change covers the three lookup methods in this class.

For a test, I would open an independent session against the test vCenter and record how many sessions the SessionManager lists. Then I would post an alternate-location restore that names a host the destination vCenter does not know, and expect a 400. After that, the session count should match the recorded number. The failing request is the useful case, because it shows that the cleanup also runs on the error path and not only when the call succeeds. The test then logs out its own session so it leaves nothing behind.